The move method that moves a file into a target directory can fail to compile with a stricter Java compiler. Such a compiler can reject the check for an OSDirectory target and the cast to it. The project needs to build cleanly, and move must keep working exactly as it does now: a single rename into an OSDirectory target, with failure reported as false.

Today move(TARGET target, String name) first tests whether target is an OSDirectory. If it is, it renames getRealFile() into a new File under that directory's real file and returns the renameTo result. Otherwise it copies the bytes to a file under target and then deletes this file. TARGET is a type variable bounded by ArtifactDirectoryModifiable<?, ?, A, ?>, and OSDirectory's generic declaration probably does not line up with that bound. So javac can treat TARGET and OSDirectory as inconvertible and reject both the instanceof and the cast, even though another compiler may accept them.

Going through Object first keeps the runtime check identical and removes the compile-time conversion problem. I prefer this to loosening the method's generic signature, which would ripple into the interface and every implementation. OSDirectory.move has the same check, so it gets the same treatment. A test should pin down that moving onto an OSDirectory still renames the file and returns false on failure, and that other targets still go through the copy-then-delete path.